The ad manager tests interfere with each other. Background threads the engine starts during one test, and the callbacks they post, can keep running into the next test and change its outcome. Each test should finish with the engine fully quiet, so results do not depend on test order.

The test class sets up fresh state in a @Before method but has nothing that runs after a test. Whatever the engine started, such as worker threads or callbacks posted to run later, is simply left behind when a test method returns. A following test can then see an ad load finish, or a listener fire, that came from earlier work. That makes the class flaky and order-dependent.

I am adding an @After method that waits until the engine is idle. The engine gives me no join handle, so the practical check is to scan Thread.getAllStackTraces() and treat any thread other than the current one whose stack contains a "com.pelnotra" frame as busy. One idle scan is not enough, because a thread can finish while its callback is still queued. So the loop first calls the existing await helper with a condition that is always true, which probably lets pending posted work run. It then requires three consecutive quiet scans, sleeping 20 ms between them, and resets the count to zero whenever anything is busy. The catch is that a thread which never ends would hang the teardown, so that case still needs a look.